The name EventActivity currently belongs to the shared base class behind every event screen. Other code, such as LanguageSwitchTask, expects EventActivity to be the event's home screen. Feature screens like the questions screen should keep their current behaviour while the name goes to the home screen.

QuestionsActivity extends the open EventActivity base and also implements WmsMessageListener, TabLayout.d and QuestionsAdapter.OnQuestionClickListener. The problem is the name, not the behaviour. EventActivity is about to become a concrete home screen that owns the drawer, the web view and the scan button, so the shared lifecycle base moves to BaseEventActivity. I could not let QuestionsActivity extend the new EventActivity, since that Kotlin class is final, and it would otherwise inherit a drawer layout and a web view it never uses. I could also give the home screen some other name, but its callers already refer to it as EventActivity. So every feature screen, this one included, switches its import and superclass to BaseEventActivity.

The base's contract probably changes a little as well. PdfViewerActivity now overrides a contentView property instead of a getContentView function. I still need to check whether QuestionsActivity overrides that hook or any other member whose shape changed. The same swap has to happen in the other event screens. A test should show that the questions screen still inflates, switches tabs and handles question clicks exactly as before.